In PlayerDamageHandler, the drop logic keeps each item entity returned by createItemStackToDrop in a local named __e. The name says nothing about what it holds and reads oddly next to the rest of the code. It should get a clear, descriptive name, and drop behaviour must not change.

There are two drop paths, and both store the result of player.createItemStackToDrop in __e, null-check it, then pass it to player.level().addFreshEntity. The first path loops over every inventory slot and drops each stack that is not empty. The second is the "DropMainHand" branch, which drops a copy of the main-hand item and then clears the selected slot. The double-underscore name is unclear. It also has nothing to do with the surrounding names like mainHand and stack. Renaming it to drop says what the value is: the entity about to be spawned. A shared helper would also be possible, but that grows the change beyond a naming cleanup. The same clean-up of vague locals runs through the command and physics-tick classes, so the files stay consistent.

Each branch declares its local in its own block scope, so reusing drop in both is fine and nothing shadows anything. The null checks, the .copy() on the main-hand stack, and the slot clearing stay exactly as they are. Since behaviour is unchanged, it is enough that the code compiles and existing drop tests still pass. A useful test would check that every non-empty slot spawns an entity and that the main-hand mode clears only the selected slot.